The FileSelectViewModel methods carry odd numeric suffixes: setEventListener2, setEventAggregator3, setGridView2, onPause22 and publish2. These names say nothing about intent and are confusing in the fragment that calls them. They should have plain names, and behaviour must not change.

Today FileGridFragment picks a target in onCreateView. If the parent fragment is an EventListener it calls setEventListener2, otherwise setEventAggregator3 with the activity's EventAggregator. It then calls setGridView2 with the grid and the path list from the arguments, and onPause calls onPause22. Inside the view model the private helper is publish2. The suffixes carry no meaning I can find, and the trace messages already use the plain names (setGridView, publish, onPause). So the fix is a pure rename to match them.

The public setters and onPause are referenced from this fragment, so its call sites must change together with the view model. Other callers elsewhere in the project still need a search so nothing is left pointing at the old names. The comments mentioning setGridView2 and publish2 need updating too. Because it is only a rename, I leave the existing behaviour alone, including onPause's null risk when setGridView never ran. A compile plus the existing fragment flow is enough to check it.